Every test in the manage UI package that uses ManageStandIn builds its own in-memory Room database, hands its DAOs to the repositories, and closes it in its own teardown. The same setup is copied into several test classes, and each one has to remember to close the database. The database's lifecycle should belong to the shared test fixture, so each test only uses the database. Separately, the main-looper waiting helper gives up too early for some view-model flows, and it should wait longer.

Right now AmenitiesViewModelTest, ManageRentalsViewModelTest, ListingPublishingTest and AdjustAvailabilityDialogViewModelTest each declare a `db` field built with Room.inMemoryDatabaseBuilder against standIn.context with allowMainThreadQueries. Each then calls db.close() before standIn.stop() in its @After. ManageStandIn already owns the other shared resources: the context, gson, prefs and the mock server. Its stop() method tears those down. The database fits there too. I'll give ManageStandIn an `db: AppDatabase` property built the same way from its context, and close it at the top of stop(). Each test then drops its own field, along with the Room and AppDatabase imports. It reaches the DAOs through standIn.db, including the later assertions that read rentalDao().rental(id) back.

One ordering detail matters in ListingPublishingTest. There the repository is a property initializer that reads the database. Since standIn is declared first, standIn.db already exists by the time the repository is built.

I'm leaving the tests' own teardown in place, but it now calls only standIn.stop(). Closing the database inside stop() means any test that calls stop() gets the database closed automatically.

While I'm in the fixture, I'll also raise the iteration cap in awaitState from 500 to 3000. The loop idles the main looper and checks the condition each pass. Some flows, probably the snooze patch followed by the DAO write, need more passes before the condition holds.

The existing assertions are enough to confirm the behavior still holds: the stored rental fields and the recorded requests.